Several layout variables in the puzzle UI have vague or copied names such as myParamsWidth, selectedLanguage, params2, headerLayoutParams on a footer, and a flag named horizontal that actually means bar line. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In the language button, myParamsWidth is the width left for the language text once textX, the arrow and the margin are taken off. The name only says it feeds myParams. I'll rename it textWidth. selectedLanguage holds the display name looked up for this button's languageID, but the rows in the drop-down are not necessarily the selected language, so languageName fits better. The same kind of naming shows up elsewhere. In DescriptionView, horizontal needs a comment to explain that it means bar line, so I'll rename it isBarLine and shorten that comment. In PuzzleFooterView the params are called header params, and in StartActivity they are numbered params2 and params3.

I'm keeping this to pure renames and won't restructure anything. The only small cleanups are returning the cleaned clue string directly and dropping a Math.round on footerHeight, which is already an int. Comments that mention the old names, such as "horizontal == false", need updating too. There is no behaviour to test beyond the layouts still rendering the same, which a build and a quick visual check should confirm.